The download-complete second screen's data binding class still refers to the view models by their old package, com.ys.resemble.ui.mine. DownloadCompleteSecondViewModel and DownloadCompleteItemViewModel are now under com.telvovex.p2p.ui.mine, so this binding no longer lines up with the classes the app actually uses. The screen needs to accept the current view model, watch its item list, and show the list, empty state and select-mode controls as before. Until then the binding is stuck between the two package layouts and does not fit the rest of the move.

Today this binding class names the screen's view models with the fully qualified com.ys.resemble.ui.mine prefix everywhere. When setVariable gets variableId 12, it casts to com.ys.resemble.ui.mine.DownloadCompleteSecondViewModel, and setViewModel takes that type as its parameter. In onFieldChange, case 0 casts the tracked object to an ObservableArrayList of com.ys.resemble.ui.mine.DownloadCompleteItemViewModel. executeBindings declares its local viewModel, viewModelObservableList and viewModelItemBinding with those types. The BindingRecyclerViewAdapters.setAdapter call also uses the item type as the generic argument in its null ItemIds and AsyncDifferConfig casts.

The cause is the package move. The view models now live under com.telvovex.p2p.ui.mine. The same method already points at com.telvovex.p2p.ui.toolbar.ToolbarViewModel, so the file is half on the new layout and half on the old. Every reference to DownloadCompleteSecondViewModel and DownloadCompleteItemViewModel has to move to the new prefix, or the file will not compile against the relocated classes.

I plan to rewrite each fully qualified name in place rather than switch to imports or restructure anything. The whole file uses fully qualified names, and a plain prefix swap keeps the change a mechanical rename that is easy to check. Some references are outside the view model move and I leave them alone. The com.ys.resemble.databinding.ActionbarBackBinding cast in onFieldChange case 1 is one. The me.tatarka and me.goldze library types are the others. Whether the included action bar binding moves later still needs a look. It is not part of this step, and changing it here would break the include if its generated class has not moved.

None of the behaviour changes. The dirty-flag handling stays as it is: setViewModel still ORs in 0x10, onChangeViewModelObservableList still reacts only to fieldId 0, and the 0x34 branch is untouched. The only risk is a missed occurrence. The generic type arguments in the setAdapter casts are erased at runtime, so a stale name there fails only at compile time. The cast in setVariable is a real runtime cast, and it would throw ClassCastException if the caller passes an object that is not an instance of the type named there. For that reason the setVariable cast, the setViewModel signature and the abstract declaration in the parent binding all have to name the same class.

Several other places have to agree with this. The base class ActivityDownloadCompleteSecondBinding probably declares setViewModel and the mViewModel field with the view model type, and it has to move the same way so the override still matches. The layout XML's variable declaration for viewModel probably needs the new package too. Sibling bindings are moving in the same sweep. ActivityExtensionRecordBindingImpl goes to com.telvovex.p2p.ui.mine.share. ActivitySpecialDetailBindingImpl goes from ui.channelcontent to ui.channel, which is a different segment name, so I should not assume every move is a plain prefix swap. I also need to search the project for any leftover com.ys.resemble.ui.mine.DownloadComplete references.

A test should first confirm that the module compiles. Beyond that, calling setVariable with id 12 and a com.telvovex.p2p.ui.mine.DownloadCompleteSecondViewModel should return true and run through to a binding pass without error. Adding an item to the view model's observable list should mark the list dirty and refresh mboundView1's adapter and mboundView2's visibility. Toggling select mode should still update the controls in the 0x34 branch.